The embedded web engine's request handling runs on its own webapi.core request, response and exception types. That keeps it from plugging into standard servlet code. Handlers and response wrappers should use the standard javax.servlet API instead. Existing servlets and filters could then be dispatched through the engine without adapters.

Right now RequestHandler.dispatch takes a webapi.core.http.HttpRequest and a webapi.core.http.HttpResponse and throws ProcessingException alongside IOException. Because of this, every handler implementation is tied to that custom API. I want the signature to take HttpServletRequest and javax.servlet.http.HttpServletResponse and throw ServletException. The Request baseRequest parameter and the target string stay as they are. I could keep the old types and add an adapter layer, but that would mean wrapping on every request, and it would leave two parallel APIs. Swapping the interface directly is simpler.

This is a breaking signature change, so every RequestHandler implementation and every caller of dispatch probably needs updating. NoOpListener must now extend ServletResponseWrapper and implement HttpServletResponse. That interface is larger, so NoOpListener needs no-op methods for cookies, date and int headers, addHeader, and the two-argument setStatus. The encode variants should return null. Tests should check that dispatch compiles and runs against servlet types. They should also check that NoOpListener drops all of these calls, and that containsHeader still reports false.